The service binder in GimbalService declares `getConfigSource()` as returning `ConfigSource`. The `ServiceRegistry` contract and `LocalServiceConnection` are moving that accessor to return `RegistrationService`. Until the binder matches, it no longer fulfils the shared interface, and consumers cannot rely on one consistent type.

The binder inside GimbalService overrides `getConfigSource()` and hands back `service.userContext.getConfigSource()`, typed as `ConfigSource` from the registration package. The `ServiceRegistry` interface is changing that method to return `RegistrationService`, and `LocalServiceConnection` changes its field and getter to match. If the binder keeps the old return type, its `@Override` no longer lines up with the interface signature and the build breaks. So I switch the import and the return type to `RegistrationService`. I keep the method name `getConfigSource` rather than renaming it, because the interface and the other callers keep that name.

The body still delegates to `userContext.getConfigSource()`. I need to check that this call now returns a `RegistrationService`, or something assignable to it. Otherwise the change only moves the type error into the body. I also need to check whether anything else still imports `ConfigSource`. A compile of everything that implements `ServiceRegistry` is the real test. After that, a binder test should confirm that `getConfigSource()` returns the same instance that userContext provides.